Touch hit-testing on the level-select screen's slots calls a static rectangle-overlap helper on the sprite class. That class is being replaced by a new sprite implementation, so this check, like the menu and combat ones, needs a general-purpose home with unchanged behaviour.

Today BigLevel's touch handling loops over the sprite's UI collision boxes (getUICollidesCount). For each slot whose icontype is above 0 it tests the box against a 1×1 rectangle at the touch point using SpriteX.intersectRect. On a hit it sets select to that index and returns false. The new SpriteX is a plain-text animation class about frames, actions and collision boxes, so the rectangle-overlap math should not live there. I want to switch this call to Util.isWithCollision, the same helper the pause menu, main menu and combat code are moving to, so every hit test shares one implementation.

The argument order stays the same: the box's x, y, w, h, then the touch rectangle. I still need to check that the utility treats edges exactly as the old helper did, inclusive or exclusive. Otherwise a touch on a slot border could start or stop counting. The icontype guard and the return-false-on-hit behaviour stay as they are. A test should confirm three things. A touch inside a slot with icontype above 0 selects it. A slot with icontype 0 is never selected. A touch exactly on a box edge behaves as before.